The time-series clustering feature peer, TSClusterFeaturePeer, has several misspelled local variable names. The config object passed to the dataset-summary update function is spelled "Cofig". The across-cluster feature importance titles are spelled "accross". These typos make the code harder to read and search, and they don't match the spelling already used in the localized message keys and output item paths ("acrossClusterFI", "AcrossClusterFeatureImportance"). Fix the spelling of these identifiers so the names are consistent. Runtime behaviour, output items and titles must stay exactly the same.

In TSClusterFeaturePeer, a typo-named JSONObject updateDatasetSummaryCofig is created empty. It is then passed to program.createAslFunction for "updateDatasetSummaries:updateDatasetSummaries" when standardizeFieldList is non-null and non-empty. Further down, the output-options code builds the titles accrossClusterFITitle and accrossClusterFITableTitle from the message keys "interpretation.acrossClusterFI" and "interpretation.acrossClusterFITable". It then passes them to OutputItemOptionHelper.createOutputItemOption when the interpretation_tableandChart or interpretation_pivotTable properties are true. The surrounding names (withinClusterFITitle, clusterDistanceTitle, and the item paths containing "AcrossCluster") are already spelled correctly. Only these three locals are off.

I am renaming just these identifiers to updateDatasetSummaryConfig, acrossClusterFITitle and acrossClusterFITableTitle. I am not touching any string literal. The message keys, the function name string and the output item paths stay exactly as they are, because they are probably resolved against resource bundles and other components, and changing them would change behaviour. All three names are method-local, so nothing outside their methods can depend on them. The rename only has to cover the declaration and every use within each method. For updateDatasetSummaryConfig that is the one createAslFunction call. For the two title variables it is their createOutputItemOption calls. I should still search the file for any other occurrence of "accross" or "Cofig" before finishing, in case one appears in parts of the class I haven't reviewed here.

There are no edge cases in logic, since conditions, values and call order stay the same. A full compile is the main check that no reference was missed. No new test is strictly needed. If the output-option behaviour is covered, an existing test should still find the same item paths and the same localized titles when both interpretation properties are enabled. It should also find the updateDatasetSummaries function added only when standardizeFieldList has entries.